Several helpers that read a user token (bound service numbers, secure-tool binding, bind-number error code, login-type checks) throw a NullPointerException when the token is null. That happens when a cookie cannot be turned into a token, for example an expired one. Callers should get the ordinary "nothing there" answer instead of a crash: no product list, false for the yes/no checks, and an empty error code. The tests should cover these cases.

Today `isBindSecureTool`, `getBindNoErrorCode`, `getBindServiceNoList`, and the `UserTokenVo` overloads of `isSpecifiedLoginType` and `checkLoginType` call a getter on `userTokenVo` straight away. A null token therefore blows up before any of the existing fallbacks run. Those fallbacks are already there: `isBindSecureTool` returns false when the extra-param map is null, and `getBindNoErrorCode` starts from an empty `errorCode`. So I only need to make a null token behave like a token with no map. I guard the getter with a ternary and let the existing branches decide the result. For the two login-type overloads, I short-circuit with `userTokenVo != null && ...`, so the String overload is only reached with a non-null token. `getBindServiceNoList` returns null for a null token, which matches what a token without a product list probably gives. I prefer this to making every caller check for null or throwing an argument exception, because a missing token is a normal outcome of reading a cookie.

In the tests I want two kinds of case. The first is a token built with a timestamp of "1000", far in the past, which probably parses to null. It should give null from `getBindServiceNoList`, false from `isBindSecureTool`, and "" from `getBindNoErrorCode`. The second is an explicit null passed to the login-type methods. That call needs a `(UserTokenVo)` cast, because the String overloads make a bare null ambiguous, and it should return false.